In the ChatReply screens, the panel backgrounds and accent borders are painted after the buttons and text fields, so they cover the controls. The screens also still pause the game or fail to return to their parent on Escape. The controls should sit visibly on top of the panels. The message wheel should not pause the game. Closing any screen should go back to the screen that opened it.

In the render method of ChatReplyMessageWheel, super.method_25394 runs right after the darkened background fill. The panel fill and the accent bars are drawn after it, so they land on top of the widgets. My fix is to move the super call to just after the panel and its borders. That puts the widgets above the panel while the title is still drawn last. I'm not changing the draw routines themselves; only the order matters. The same reordering goes into ChatReplyPresets, ThemesConfig, RandomRepliesConfig and ChatReplyConfig.

There is a second problem. isPauseScreen and onClose are plain methods that override nothing on class_437 here, so the base screen never calls them. I'm renaming them to method_25421 and method_25419 and adding @Override, so the compiler flags any mismatch. Every button that called onClose must now call method_25419.

A test should check two things. The widgets render above the panel. The wheel does not pause the game, and Escape on each screen opens its parent.